The now-playing parsing splits the "artist - title" name on every hyphen, so hyphenated artist or track names are cut apart and the artist and title come out wrong. They should be parsed correctly, and the same way as the title the player service shows.

Today, when the JSON body is not "[]", the code takes the first name CDATA block and splits it on a bare "-". The artist is the first part. The title is the third part if there is one, otherwise the second. A name like an artist with a hyphen in it therefore loses half its name, though the title index still lands on the title. The separator really means " - " with spaces, and the player service's stream-title parsing is also moving to split on " - ", so I match that here to keep the two in step.

Splitting on " - " is simpler than trying to tell hyphens apart some other way, and the trim calls stay for stray whitespace. I keep the default split limit here. That means a trailing empty part such as "Artist - " is dropped, so the length check rejects it and nothing is parsed. The comment needs rewording to say " - ". A test should cover a hyphenated artist with a plain title, and a three-part name where the third part is taken as the title.